Many of our content pages call helpers on the base content fragment that it does not provide. They override a binding-aware `onViewCreated`, navigate with `replaceFragment`, `pushFragment`, `openFragment`, `showFragment` or `navigateTo`, close with `navigateBack` or `closePage`, call `resetFragmentStack`, `showOverlay`, `showCarSelectDialog` and `navigateToMainActivity`, and reach the loading dialog manager directly. Right now these pages do not build. The base fragment should accept these calls and route them through the existing navigation, dialog and back handling, so the pages compile and behave like pages written against the current names.

The base fragment already has everything these pages need, under other names. `startFragment` has a plain overload and one that takes a `TabType`, both with start type, animation and shared elements, and both go through `fragmentManageDelegate.pushFragment` after `dismissChildDialogs`. Back handling goes through `dispatchBackPressed`, and dialogs go through `showDialog` and `showCarSelectedDlg`. After binding, the view setup calls `onBindingReady` and then `onViewBound`. The loading dialog manager is a lazily built `AttachedDialogController` held in a private property, which is why subclasses that reference it fail to compile.

I don't want to rewrite every page. I want each missing name to be a one-line member that forwards to the existing method. Then all the behaviour stays in `startFragment`, `dispatchBackPressed` and `showDialog`, and no second code path can drift away from them. `replaceFragment` gets both overloads and the same defaults as `startFragment`: `FragmentStartType.ADD`, `FragmentAnimation.RightToLeft` and no shared elements. Pages that leave the arguments out then get the same animation as before. `showFragment` and `navigateTo` only take a start type, and `pushFragment` and `openFragment` take just the fragment. `navigateBack` and `closePage` both map to `dispatchBackPressed`, and `resetFragmentStack` maps to the delegate's `popBackStack`, which pops everything above the stack root. The loading manager keeps its `lazyLoadingDialogManager` JVM name, since something may depend on that name, but I make it protected instead of private. The controller itself is gaining `show` and `dismiss` members, and those are what the pages call on it.

The binding-aware `onViewCreated(viewBind, view, savedInstanceState)` needs care. It shares its name with the framework's `onViewCreated(view, savedInstanceState)`, but its first parameter is the binding type, so it is an overload, not an override. Subclasses that override it don't displace the framework callback. I call it directly after `onViewBound`, before the view is made clickable, so it runs at the same moment pages already expect from `onViewBound`. A page that overrides both hooks will run both, in that order. I'll note that in the KDoc rather than merge the two hooks.

`navigateToMainActivity` is the only member with real logic. It builds a fade-in/fade-out `ActivityOptionsCompat` and routes to "/main/main" through `CCRouter` with those options. It then finishes the current activity and calls `FragmentDelegateRegistry.clearAll()`, so no page-stack delegate outlives the activity it belonged to. It uses `requireContext()` and `requireActivity()`, so calling it on a detached fragment throws. That matches how the other helpers behave and seems acceptable for a navigation action. The finish uses `activity?.` and only runs after the route is already launched.

Other pieces move with this. The switcher wrappers need an `isChecked` property; its setter needs a distinct JVM name because the wrappers already have setter-style methods. `NavigateBaseDialog` needs `setLocked`, so a page can keep `goBack` from stepping the pager back and have it exit instead. Its return navigation should go through the Hilt entry point with `requireActivity()`. I still need to check whether any page already declares a member with one of these names, because that would now be an accidental override.

A test should check three things. First, the binding-aware `onViewCreated` fires exactly once, after `onViewBound`, with the same binding. Second, each alias ends in the same `pushFragment` call and defaults as the matching `startFragment` call, including the tab overload. Third, `resetFragmentStack` leaves only the root page. For `navigateToMainActivity`, the test should confirm that the "/main/main" route is requested, the activity finishes and the delegate registry is empty afterwards.